In the team news detail screen, the nine-grid image adapter's display callback names its string argument `publicTimePhoto`, though it receives whatever image URL the grid passes in. The misleading name makes the loading code harder to read and maintain; it should plainly say it is a URL.

In MTNewsTeamDetailActivity, an anonymous NineGridImageViewAdapter<String> overrides onDisplayImage(Context, ImageView, String publicTimePhoto). When the activity is not destroyed, it hands that string to Glide with full disk caching and bg_d8 as both placeholder and error image. The parameter name implies a specific photo field, but the method is generic: it is called once per grid cell with that cell's string. Anyone reading the Glide call could assume it loads only one kind of photo.

I will rename the parameter to `url` and update its single use in the `.load(...)` call. I will leave the isDestroyed guard and the Glide options as they are. Nothing outside the adapter refers to a parameter name, so no other code needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that it still compiles and that images still load.